Several player chat tests long-press a message and then tap a button in the popup menu, and each one spells out those steps itself. The input test repeats this inline and never checks that the popup is actually showing. Tests should trigger a menu action in one consistent way, so that a missing popup fails clearly and the steps live in one place.

Right now PlayerChatInputTest's reply test calls press(message("Hi"), 800). It then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to find the "Reply" text and taps its parent view. PlayerChatWindowTest does the same for "old news". PlayerChatGesturesTest already has a private choose helper that does these steps and also asserts that popup.isShowing(). Since the other test classes all extend PlayerChatHarness, I am moving choose into the harness as a package-level static method. The harness gains imports for PopupWindow, RuntimeEnvironment and assertTrue, and the gestures test drops its private copy.

In this file I replace the two inline lines with choose("Hi", "Reply"). The RuntimeEnvironment import is then unused, so it goes. shadowOf is probably still used elsewhere in this file, so I keep it for now and will check. The test still has to show that the input's reference view ends with ": Hi \uFFFC". The new isShowing assertion will fail early if the long press stops opening the menu.